Once the splash screen hands the user off to Login or the next screen, pressing Back brings the splash up again. If the user leaves the splash with Back before its delay runs out, the app still routes onward. The ringtone player also holds on to its resources after the splash pauses. The splash should vanish once it has routed, do nothing if the user has already left, and free the player when it pauses.

At present the delayed Runnable posted through Handler.postDelayed always runs its permission check and routing, even when the activity has been backed out of in the meantime. In the permission-granted branch it starts Login or the other screen, but the splash itself stays on the back stack. onPause only calls ring.stop(), so the player is never released. I'll return early from the Runnable when isFinishing() is true, and call finish() right after the startActivity in the granted branch. In onPause I'll call release() after stop(). Removing the pending callback would also work, but the Handler is anonymous, so the isFinishing guard is the smaller change.

One thing to check is whether anything calls ring again after a pause, for example an onResume that restarts it, since the player will be released. The denied branch already closes without routing, so I leave it as it is. A test should pin down that after a granted permission result the next started activity is Login and the splash reports isFinishing().